Opening the game launch screen with an id that has no stored game crashes the app instead of simply closing the screen. Separately, after the short pause that lets the last check icon show, the record-and-launch step runs off the main thread, which is not where screen work belongs. The screen should close quietly when the game is missing, and the post-pause step should run on the main thread.

In getGameById, the comment claims the observer fires only when a stored game exists. That is probably wrong: a Room LiveData query for a single row emits null when no row matches. The observer then dereferences gameEntity.pkg and crashes. The screen already has a path for a missing install: a null appInfo calls finish() without animating or recording. I will fold the missing game into that path by setting appInfo to null when gameEntity is null, and correct the comment. Filtering the null out upstream is the wrong fix, because the screen would then sit there with nothing to show. Closing it matches the not-installed case.

In recordAndLaunch, Observable.timer emits on RxJava's computation scheduler, so accept runs on a background thread, and the old comment says as much. The subscribeOn(Schedulers.io()) call does not change that, because the timer picks its own scheduler for emission. Whatever accept does next probably involves launching or finishing, which belongs on the main thread, so I will add observeOn(AndroidSchedulers.mainThread()) and update the comment. Tests should cover two things. An unknown id should finish the activity without a crash. For the launch step, a test can take control of the computation scheduler's clock, advance it past 250 ms, and then check that the record-and-launch effects happen on the main looper, and not before the clock moves.